The cross-promotion popup is shown from the worker thread that fetched its data: either the timer thread or the picture download's callback thread. That thread gets a Looper of its own and then blocks in it, so it is never handed back, and the popup's dialogs live off the main thread. The popup should be built and shown on the main thread, and those worker threads should finish once it is up. Separately, if the cached app list was only partly written, the launcher should discard that file and carry on rather than fail.

Today AppInfoLoadTask.run and AppPicCallback's success path each call Looper.prepare, then showPopup, then Looper.loop. The old comments admit that loop does not return until the looper quits. So the timer runs no other task in the meantime, and the download thread stays parked for as long as the popup lives. The dialogs are also created on a non-UI thread. In the tests this shows up as workarounds. StartRun has idleDialogLoopers, which finds a shown dialog whose decor-view handler sits on a foreign looper and idles that looper so clicks can dismiss it. The test's comments also talk about the popup's own thread adding to ShadowDialog's list while the test reads it.

I could keep the extra looper and make it quit when the popup closes. But that still builds UI off the main thread and needs quit bookkeeping on every dismiss path. Posting showPopup through runOnUiThread on the owner's context, cast to Activity, is simpler. The worker thread returns at once, and every dialog lands on the main looper. The cast probably holds because the owner is built from the launcher activity, but that still needs a look. With that done, idleDialogLoopers and its Handler import go away, and the test comments about a popup thread get reworded.

The download test should pin down that the threads are really released. After the popup flow, I'll wait until no live thread has an AppPicCallback or AppInfoLoadTask frame on its stack. I'll also add a case for a cached apps.json cut to 30 characters, with its mtime set to the current time so it counts as fresh. Launching should end with the progress dialog gone, the cache file deleted and the launcher not finishing. The parse handling behind that lives in another file.